The custom views carry unused surface. lgInputView has constructors that are never needed, and its setup method is public, so other code could call it again on a view that is already set up. Trim each view to the API actually used so its construction path is clear.

lgInputView has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each calls Init, which is public and builds the EditText. The view is probably only inflated from XML, which needs the two-argument form. The other two constructors are dead weight, and a public Init lets callers build the EditText twice. I keep the (Context, AttributeSet) constructor and make Init private. Once the three-argument constructor is gone, the AttrRes import is unused and goes too. This matches the same cleanup in PhotoView and lgViewPager, which also lose their one-argument constructors, and PhotoView its three-argument one as well.

Before removing anything, I still need to check that no code anywhere calls new lgInputView(context) or lgInputView.Init. Any such caller would no longer compile. A test should pin down that inflating the view from a layout still yields a single-line EditText.